The guide and header layout binders currently extend an unclearly named base class `j`. They call and override members that carry opaque names such as `a`, `d`, `aq`, `ao` and `an`, and the included-layouts type is `b_2`. Nobody reading these classes can tell what they do or how they fit the data-binding lifecycle. Their comments also point at those opaque names. The binders should be written against the data-binding base class and its real lifecycle method names. Every abstract contract should be fulfilled, and the behaviour should stay as it is now.

Today this binder extends `j` and holds its static includes field as `ViewDataBinding.b_2`. The constructor calls `a(...)` to map four views into an array. It casts index 0 to the root `RelativeLayout`, 1 to the arrow, 2 to the check-in `LinearLayout` and 3 to the guide text. It then calls `d(root)` and `invalidateAll()`. `invalidateAll()` sets `dirtyFlags` to 1 under the lock and calls `aq()`. `ao()` reports pending work while `dirtyFlags` is non-zero. `an()` takes and clears the flag atomically. From how they are used, these are the map-bindings, set-root-tag, request-rebind, has-pending-bindings and execute-bindings steps, so I am renaming them to `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

I am extending `ViewDataBinding` directly rather than keeping `j` and adding readable aliases. Aliases would leave two names for every step. Once the binder subclasses `ViewDataBinding`, it must also implement `setVariable` and `onFieldChange`, which the current class does not override here. The layout declares no variables and observes no fields, so both return false. That tells callers the variable id is not handled and that no field change calls for a rebind. The javadoc on `dirtyFlags` still describes the -1 start value. Its wording needs to switch to the new method names so it doesn't point at names that no longer exist.

The sibling binders for check-in, change-avatar, blog-like and refresh-header follow the same pattern and need the same treatment. The check-in binder has to keep the same ids and index order as this one. I still need to check every other user of `j` and of these short names before removing anything.

A test should pin down these behaviours:
- After construction, `hasPendingBindings()` is true.
- After `executeBindings()` runs, it becomes false.
- After `invalidateAll()`, it is true again.
- `setVariable` returns false for any id.
- The four views land at their expected indices.